In the explorer list selection model, the trace calls in setLeadSelectionIndex's failure paths pass a bare literal 13 as the component identifier. Nobody reading the code can tell which component that number means, and it would silently go wrong if the numbering ever changed. These calls should name the console component through the shared RAS constants, so the traces are clearly and reliably attributed to the console.

Today setLeadSelectionIndex wraps its selection changes. When one of them throws, it builds a failMsg string from the anchor and lead state and the old and new min/max bounds. It traces that message through DMRASTraceLogger.debug, then traces a "changeSelection#1" or "changeSelection#2" tag and rethrows the exception unchanged. Both branches pass the integer 13 as the third argument. That argument is probably the component id. The literal hides its meaning and ties this file to an implicit numbering. I will switch all four calls to DMRASConstants.COMP_CONSOLE and add the import from com.syrerio.dms.ras.

I need to confirm that COMP_CONSOLE exists in DMRASConstants and still equals 13. If its value differs, routing or filtering of these traces changes, so that needs checking before I swap. I could define a private constant in this class instead, but that would only duplicate the numbering the shared constants class is meant to own. Messages, tags and the rethrow stay exactly as they are. A test could force a failing selection change and check two things: the same exception propagates, and the logger receives the console component id with the #1 or #2 tag. Other literal component ids elsewhere in the console probably deserve the same look.